The status-bar setup in the base activity compares the SDK level against bare numbers (21 and 19). In the options-menu icon workaround, the reflected method is held in a one-letter variable. Both make the code harder to read and review, because a reader has to recall which Android release each number means and what `m` refers to. The goal is purely a readability cleanup. Runtime behaviour on every API level must stay exactly the same.

The status-bar branch reads `Build.VERSION.SDK_INT` and takes the first path when it is at least 21. That path sets the layout-stable and fullscreen flags and the status bar colour. Otherwise, at 19 or higher, it only adds `FLAG_TRANSLUCENT_STATUS`. The existing comments already speak of API 19, 20 and 23 in prose, so the magic numbers only make sense if you know the release names. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are 21 and 19. The `>=` comparisons stay as they are. I am keeping the local `systemVersion` variable and the if/else-if structure rather than adding a helper or restructuring. A helper would widen the change for no gain, and the API 23 light-status-bar logic in between should stay untouched.

In the menu workaround, `m` is the `setOptionalIconsVisible` method looked up reflectively on `MenuBuilder`. I am renaming it to `setIconsVisibleMethod` so the `isAccessible` and `invoke` calls read clearly. The lookup, the argument type and the catch-and-print handling all stay the same. Since none of this changes behaviour, there is nothing new for a test to pin down. At most, a check that status-bar flags differ between KitKat and Lollipop devices should still pass. Other files in the cleanup probably contain similar literals that are worth a look.